The pinyin helper on CharacterParser is named getSelling, which reads like "selling" rather than "spelling" and misleads anyone searching for the pinyin lookup. It should carry a name that says it returns spellings. Callers and the unit test must keep working with identical results.

CharacterParser.getSelling takes a string and returns a two-element array. Index 0 holds the full pinyin and index 1 holds each character's initial, both in lower case. The name is a misspelling of "spelling", and the surrounding code already speaks of spell. TicketStationManager stores spell[0] and spell[1] as allSpell and singleSpell, and the station filter in SelectTicketStationActivity compares initials. I am renaming the method to getSpelling. Keeping a deprecated getSelling alias seems unnecessary, because the callers I know of are in this project. I still need to search for any other references before dropping the old name.

Behaviour does not change, so the test only needs to call the new name. It should keep asserting the same pairs: "南京" gives nanjing and nj, and the mixed "绿sz" gives lvsz and lsz. The second case checks that ASCII characters pass through unchanged and that a character with several readings takes its first one.